The shared response handling used by the repositories now reads "did this request succeed" as a property rather than as a function call. The invoice repository still uses the old call form, so it no longer matches the shared code. Its sell-info wrapper also sets the power-seller flag under an old field name that no longer matches the wrapper. The invoice repository should use the new form in both places and behave exactly as before. Each failed request should still end in a single error, and the power-seller flag should still be set only on the non-partner path.

Every request in the invoice repository follows the same pattern. It awaits the call, checks `isSuccess()` on the result, and if the check fails it posts `error!!` to the matching live holder and returns early. Bank accounts chain two requests, `getBankNames` then `getUserBankAccount`, so either failure ends in one error and never a partial list. Sell info, both partner and non-partner, chains `getSellInfo`, `getPartnerInfo` and `getDisountInfo`, but only one path aborts on a failed partner request. The non-partner builder also copies `discountInfo.isPowerSeller` onto the wrapper's `powerSeller`.

The need comes from the shared layer, not from a fault in this file. Success is now exposed as a property, and other repositories such as the main-activity and filter-product ones are being moved to it at the same time. Error-from-exception handling in the filter-product repository moves in the same direction, to a plain call that takes the holder. The wrapper's flag is probably now declared as `isPowerSeller`, which fits the Boolean naming on the discount info. I could keep a function wrapper next to the property so this file stays as it is. That would leave two spellings of one check, and the codebase would slowly mix them, so I'd rather switch every call site. Other repositories not covered here probably need the same edit, and I still need to look at them.

The logic must not move. Each check keeps its negation, each failure still posts that response's own `error!!` and returns, and the partner path still aborts on a failed partner request. The comment says `powerSeller` is set only on the non-partner path, and that stays true under the new name. The force-unwrap of `error` carries the same assumption as before, that a failed response always carries an error.

Tests should pin down several behaviours. A failed `getBankNames` posts exactly one error on `bankAccounts` and never requests the account list. On the partner path, a failed partner request leaves `sellInfo` in error without calling the discount endpoint. A discount response flagged as power seller comes out on the non-partner wrapper with the flag set.